The slingshot projectile code wraps the synced ammo value in a redundant `(String)` cast every time it reads it: for the item, the trail colour and the impact damage. This clutters three switches and hides that the value is already typed. Clean this up so the code reads plainly, as part of a wider pass that removes needless casts across the mod. Behaviour must not change.

Right now `m_7881_`, the client-side trail code and the hit handler each switch on `this.f_19804_.m_135370_(AMMO)` wrapped in an explicit `(String)` cast. The accessor is probably generic over the data parameter, so with `AMMO` presumably declared as a string parameter it already yields a `String`, and the cast does nothing. I'll drop it in all three places rather than pull the read into a helper. The three switches are short and each picks its own result: an item, a colour, a damage figure. A helper would be a structural change that this tidy-up doesn't call for. I need to confirm that `AMMO`'s type argument really is `String`. If it were raw or wildcarded, switching on strings would stop compiling, so a compile failure would catch it at once.

Behaviour should stay the same. "gold" and "amethyst" keep their branches, and anything else still falls to iron, `IRON_COLOR` and 3.0F damage. The same cleanup covers the boolean cast in `DynamiteEntity.isLit`, the `LivingEntity` cast in the backstab handler and the `double` widening in `DaggerItem`. A test could check that each ammo string still maps to the right item and damage, and that an unknown string falls back to the iron defaults.